Replaying media in the full image/video view reuses the same player, and each play stacks another playback-state listener on it. A single state change then fires onStart/onFinish several times, and stale callbacks keep reacting. Each play should leave exactly one active listener, so the finish callback fires once per state change.

Right now setVideoFinishCallback adds a fresh anonymous Player.Listener to the player whenever player is non-null, and the existing comment admits that every play call ends up here. Nothing ever removes these listeners. Reusing the player for another play therefore piles them up. Each one reacts to onPlaybackStateChanged, calling onStart when ready and onFinish when it ends, and each still holds whichever callback it captured, possibly null. The fix is to keep a reference to the current listener in a field. Before a new one is created, the old one is removed from the player, and the new one is stored and then added. I prefer this to a single reusable listener with a mutable callback field because the anonymous listener's body stays as it is. The comment also needs rewriting, since it currently describes the stacking.

One edge case I still need to check is when the player is released or replaced with a new instance. The stored listener would then point at a player it was never attached to. removeListener on an unregistered listener is probably harmless, but I should confirm that. I also need to look at the release path, which should probably clear the field. A test should play twice on the same player and assert that onFinish fires exactly once when playback ends.